Several test classes each carry their own copy of the "start a new game and get past the tutorial" setup. The copies have drifted apart: some wait for the map scroll to finish and some don't. Static game state also carries over between games started inside one test class, so tests can depend on their order. I want one shared, consistent way to get a fresh main game.

Today MissionsTest's pastTutorial sets PetShopCanvas.tutorialGame to true, starts the game, taps Oliver's two help pages at 640,400, and clears the flag. Only then does it zero timeCarTruck and loop until a missionTruck exists and the screen has stopped moving. BreedingTest, FeedMillTest and others repeat the same taps, but only some of them wait on movingScreen. PurchaseTest skips the taps entirely and forces stateGame to 3. Statics such as mapContaints, the expansion counters and World's tile sizes outlive one game within a test class, so a second game does not start the way a new process would.

I'll have the Game constructor reset those statics to their fresh-process values. I'll also give Game one mainGame helper that taps past Oliver, clears tutorialGame and waits out the scroll. Every test that set up a main game then calls it, and pastTutorial shrinks to mainGame plus its truck wait. LevelUpSaveLoadTest no longer needs to set tutorialGame itself. Tests should still pass when run repeatedly in one class.